The shared home navigation directions now name their global actions differently, and the browse-card action expects its full set of arguments. Navigation call sites still use the old names and short argument lists, so the app no longer builds. Screens must navigate exactly as before.

In the block menu listener, the link branch opens the explorer with `HomeNavDirections.explorerFragment(url.url)`. The block-link branch opens the browse screen with `HomeNavDirections.browseCardFragment(OpenType.BROWSE_WITH_BLOCK_LINK, cardId)`. Both rely on the old factory names, and the browse-card call relies on omitted arguments taking defaults. The navigation directions now expose `actionGlobalExplorerFragment` and `actionGlobalBrowseCardFragment` instead. So I rename both calls and give the browse-card call every argument. Calling through a leftover alias is not an option because it would break the next time the directions change.

For the extra arguments I use the same values as most of the other call sites: an empty string, 0, 0, false, an empty string, and 0x7C. I keep the current-destination guards and the order in which view-model state is set before navigating, so behaviour should not change. The trailing 0x7C differs from the 0x7E used in the rapid-access adapter, and I should confirm what that value means. The same renaming is needed wherever these directions are called, including the Java search handler. A test should check that each path reaches the right destination with the expected OpenType and id.